TintedTabLayout tints its tab icons and tab text through helpers with unclear names: z.c, z.i0 and d.L, imported from j.z.z and b.h.b.b.g0.d. Nobody can tell from the call sites what these do, and other themed views use the same kind of calls. The tinting should go through the app's own readable helper class, with names that say what each call does. The visible colours must not change.

Right now setIconsColor builds a two-state ColorStateList. Unselected tabs get z.c(colorIcon, 0.5f) and selected tabs get the full colorIcon. Each tab's icon is then passed through d.L with that list. On attach, the view reads md_white_1000 through z.i0, applies it to the icons, and sets the tab text colours to the half-alpha colour and the full colour. Going by their uses, z.c is probably an alpha adjustment, z.i0 is probably a colour lookup from a view's context, and d.L is probably a drawable tint with a ColorStateList. That meaning lives only at the call sites, which is the problem. ContentChild, RecyclerFragment, NavigationFragment and PelvaRixAdapter call z.i0 as well, and ContentChild also calls d.K. So rather than wrapping them privately in this class, I'm putting them into app.util.Extensions as adjustAlpha, getColorCompat and tint, and pointing every caller there. Those files change together with this one.

The behaviour has to stay exactly the same. That means the same states array order, the same 0.5f factor, and tint still returning a drawable that goes back through t.setIcon. Tab icons can be null, so tint must handle a null drawable at least as well as d.L did. I need to check that before relying on it. Icons added after attach stay untinted, as the existing comment notes, and I'm leaving that alone. A test should pin down that an attached layout shows white for selected tabs and half-alpha white for unselected tabs, on both icons and text.